The Discord webhook alerts sent when a player uses CallMod or EMS don't show the embed color set in the EMS Discord settings; the configured color is effectively lost. These alerts should use the configured webhook color so staff get consistently styled notifications.

Both notification paths in PlayerHandler, CallMod and EMS, build a webhook message from the "EMS" entry of plugin.settings.discords. For the color argument they wrap webhookColor in Color.getColor. In java.awt, Color.getColor(String) does not parse a color value. It looks up a system property with that name and returns null when no such property exists. A configured value like a hex string therefore almost always produces a null color, so the embed gets no color.

The fix is to pass plugin.settings.discords.get("EMS").webhookColor straight to the webhook send call in both places. I need to check that the declared type of webhookColor and the send method's color parameter actually agree, and that whatever parses the config value handles malformed or missing entries. The offline warning branch stays as it is. A test should confirm that a configured color reaches the outgoing embed for both CallMod and EMS.